The stabilizer settings screen has fallen out of step with its layout and the view models it uses. The generated binding now exposes different view names, the checked-group helper has moved and renamed its setter, and the camera and stabilizer view models have changed their zoom, refresh, calibration-start and message members, so the fragment no longer builds. The screen should keep working as before: scene mode, joystick speed and direction, shortcut key, zoom speed, the switches and the calibration dialog. The trimming entry should also react when tapped, because at present nothing on the fragment handles it.

The fragment binds `CameraSetStabilizerFragBinding` and reaches into it by the old view names: `cgSceneMode`, `cgJoystickSpeed`, `rgRockerDirection`, `cgShortcutKey`, `cbShortcutKey`, `switchFree`, `switchHorVer`, `sbZoomSpeed` and a long run of `tv*`/`rb*` labels. The layout ids have been renamed, so every one of those fields is gone from the binding. The new names are `sceneModeGroup`, `joystickSpeedGroup`, `joystickDirectionGroup`, `clickModeGroup`, `videoClickCheckBox`, `freeButton`, `horVerButton`, `zoomSpeedSeekBar`, `ptzFollowText`, and `click*Button` for the shortcut options. I am mapping each use by the string it shows, not by position, so that `ptz_m_change_mode` still lands on the capture button and `ptz_m_change_camera_mode` on the loop button. The two mappings most likely to go wrong are the working-mode text, which becomes `ptzFollowText`, and its title, which becomes `followMode`.

`HitchcockSelectModeBinding` now lives under `adapter` and not `common`, and the setter I call is `setCheckedValue`. In `bindObservers` three of the four groups were seeded through a method called `h`, whose name is unclear. I am switching those calls to plain `check(id)`, which states the intent directly. The old code also used a `setDirection` helper for the rocker direction. I would rather not depend on it in the moved class without checking, so I am writing the lookup inline: find the child tagged with the direction string and check its id. If no child carries that tag, `findViewWithTag` returns null, and I leave the current selection alone instead of crashing. That case matters because the direction arrives as a free string from `bleVm`.

On the view-model side, the camera view model now exposes `zoom`, with `getZoomSpeed()` for observing and `setZoomSpeed` for writing, in place of `zoomController`. The `fromUser` guard in `onProgressChanged` stays. Without it, the progress pushed in by `setZoomProgress` would be written back and loop. On the stabilizer view model, `refresh()` becomes `refreshRotation()`. The start-calibration click used to set `pendingFlag` to true directly; it now calls `onTapEvent()`, so the view model owns what a tap means. The calibration dialog model's text field is `content` now, not `message`.

The trimming entry in the layout needs a handler on the click object. I am adding one that sets `showTrimming` to true on the stabilizer view model, which matches the pattern of raising a flag and letting observers act. The exact method name has to match whatever the layout's data-binding expression calls, so I will check the XML before settling it.

Ordering still matters. The initial `check` calls in `bindObservers` must run before `bindListeners`, or they would be sent to `bleVm` as user choices. I am keeping that order. The Boolean and Integer setters still unbox directly, as their comments warn, and I am not changing that behaviour here. `refresh2` reapplies the themed switch and option backgrounds to the renamed views; the set of seven shortcut buttons stays the same.

A test should pin down the following:
- an unknown direction tag leaves the direction group unchanged;
- a known tag checks the matching option;
- choosing a shortcut option sets the check box label to that option's text and forwards the matching `KeyFunc`;
- zoom progress set from LiveData is not written back;
- tapping start calibration reaches `onTapEvent`;
- tapping trimming raises `showTrimming`.